The Compose lambda classes in the cell rendering code still refer to types by short, opaque names such as mu.p_2, mu.l_2 and androidx.compose.ui.d_2.a_2. A reader cannot tell what these are, and the classes do not line up with the real Kotlin function and Compose Modifier types. CellMenuLambda should use the proper, recognisable types, the same way its sibling lambda classes do.

CellMenuLambda holds a CellData, a content value, an alignment value and two ints. It replays CellContent.renderDescription. It forces bit 0 onto $$changed before calling updateChangedFlags, and it passes $$property through unchanged. The class implements mu.p_2, types $alignment as mu.l_2 and types $content as androidx.compose.ui.d_2.a_2. The class takes a composer and a changed argument and returns a unit value, so p_2 is probably Kotlin's Function2 and l_2 is probably Function1. The content type takes the place where the sibling classes put a Modifier. The other lambda classes are moving to kotlin.jvm.functions.Function2, Function1 and androidx.compose.ui.Modifier, so I map this class the same way.

The mapping changes only the declared types of the interface, the fields, the constructor parameters and the local alignment variable. The flag handling and the renderDescription call stay as they are. Callers that build CellMenuLambda, and the signature of renderDescription itself, probably need the same types, so those still need checking. A test should build the lambda with a Modifier and a Function1 and then invoke it. It should confirm that renderDescription receives those values, that a stored changed of 4 goes into updateChangedFlags as 5, and that property is passed through unchanged.